The detection code passes bare integers to Android APIs, such as SDK levels and PackageManager flag values. Readers have to look up what each one means. The aim is for these calls to say what they mean by name, with no change in behaviour.

In LocationMockDetector there are two bare numbers. The mock-location check branches on Build.VERSION.SDK_INT < 31. Below that level it calls isFromMockProvider(), and otherwise it calls isMock(). The package scan calls getInstalledPackages(4096). Both values match framework constants: 31 is Build.VERSION_CODES.S, and 4096 is PackageManager.GET_PERMISSIONS. Swapping in those names leaves the compiled comparisons and arguments exactly the same, so the version boundary and the returned package data do not change. I am only replacing literals. I am not moving to the newer PackageInfoFlags overload, because that would add another version branch and turn a readability change into a behaviour change.

The same cleanup runs through the neighbouring detectors. That covers the flag masks in RootDetector, the Base64 and signature flags in SignatureVerifier, and the permission and biometric status codes in SettingsHolder. The name chosen for each value must equal the old number, so I check every constant against its literal. Since nothing should change at runtime, the existing tests should pass as they are.